The headless battle tests check the hero's side of a battle: menu, help, cursor moves, swaps, casting and winning. They never check the computer's turn. When the computer opens its spell list, the hero's Back key should do nothing there. The computer should also cast only a spell it can pay for. A change could break either of these and the suite would still pass. I want the battle tests to also cover the computer choosing and paying for a spell, and to leave the battle back on the hero's turn so the later tests still run.

The battle tests run in name order on one start, so each test depends on the state the one before it leaves. The suite already awaits the hero's turn, selects and swaps tiles, and casts a spell. Nothing drives the computer (players[1]) to its spell list, state 13, or checks what it does there. I will add a test whose name sorts right after the swap test and before the casting and winning tests. I will also update the class comment so it still describes the sequence.

Waiting for the computer to reach a real decision would be slow and hard to predict. Instead, under GameMidlet.lock, I set up the case directly. The foe gets skillFlags 3L, which by the test's own note means Strike 1 costing 5 green and Mend 1 costing 5 red. It gets 2 in curValues[0] and 5 in curValues[1], so probably only Mend 1 is affordable. I call update(true) on it, set introStage to 3 so the turn passes as it does from the third duel on, and set activePlayer to 1 and aiStage to 1. Doing all of this under the lock keeps the game thread from seeing a half-set state. Once state 13 appears, pressing BACK has to leave it at 13.

Then I poll for up to 3000 ms until curValues[1] changes from 5. The checks are that it ends at 0 and that curValues[0] is still 2. That shows Mend 1 was cast and paid for, and the spell the computer could not afford was left alone. Afterwards I await the hero's turn and put introStage back to the saved value, so the later tests see the duel as they expect. This reset does not run if an assertion fails. That is probably acceptable, because a failure here already breaks the ordered run.